The workout timer screen's click handler no longer matches the reworked timer activity. It still reaches for members the activity has dropped: a jump-count view model, a session manager with a connection-type enum, a timer view model's clock, a recording toggle, and a separate menu click router. As a result, the jump-count button, the AMP shortcut and the start/stop control are broken. The handler should read the same state the activity now keeps and route popup menu choices through the activity's normal options handling. The visible behaviour of each branch should stay as it was.

In case 1 the listener reads the jump-count flag, with null treated as off, before the AMP check. If the session is AMP it opens AmpHomeActivity. Otherwise it inflates jump_counter_menu, titles mnToggleJumpCount as "turn count off" or "turn count on", and pads the items by 8dp. Any other id toggles recording unless the clock state is 4. Each of these reads goes through members the timer activity no longer has: jumpCountViewModel.countEnabled, sessionManager.connectionType(), timerViewModel.clock.state, toggleRecording(), MenuItemClickRouter, and an unclearly named l() on the menu. I am repointing each one at what the activity exposes now.

The jump-count flag becomes workoutViewModel.shouldResume. I still need to confirm that this live data really carries the count-enabled state and not only a resume flag. The AMP check becomes sessionViewModel.getState() == 2. I am inferring that 2 is the AMP session state, so it needs checking against the session view model's constants. Menu clicks go to timer.onOptionsItemSelected through a plain PopupMenu.OnMenuItemClickListener, which returns its boolean. That makes the activity the single place that handles mnToggleJumpCount, so I don't need to keep a router class with an opaque numeric code around. I loop over menu.visibleItems on the menu builder. The fallback branch compares workoutPlayer.sessionState.currentState against 4 and calls toggleTimer(). The two stale imports go away.

The null-means-off rule must survive, since the read still happens before the AMP branch and is defaulted with false. A test should cover three cases. With session state 2, an AMP activity intent fires and no popup appears. Otherwise the toggle item's title follows the flag, including when the flag is null. In the fallback branch, the timer toggles unless the player state is exactly 4. The activity must also handle the toggle item in onOptionsItemSelected, or popup taps will silently do nothing. That still needs a look.